The command dialog screen is out of step with the renamed shared APIs. Its layout binding setter is now named for `command`, and in-app notifications are hooked up through a single observe-notifications entry point. This screen should follow the same conventions as the other activities so it compiles and shows notifications the same way.

In `onCreate`, `CommandDialogActivity` binds its view model with `binding.setCommandViewModel(viewModel)` and hooks notifications with `InAppNotificationUtil.attach(this)`. The other activities are moving to `InAppNotificationUtil.observeNotifications(this)`, from both `attach` and `initialize`. That includes `CommandSelectOptionActivity`, `CommandDialogSelectActivity` and `LanguageSelectActivity`. So the old name here probably stops resolving. The generated binding setter follows the layout's variable name. It becomes `setCommand`, which probably means the variable in `activity_command_dialog` is now called `command`. I still need to check that the layout expressions use that name.

I'm only renaming, not adding a wrapper that keeps the old `attach` name. A single name keeps every screen consistent. The rest of `onCreate` stays the same: the lifecycle owner, the click listeners, the observers and the `logScreen` call. A test, or at least a manual check, should confirm two things. The dialog's bound fields still render from the view model, and an in-app notification still appears while this screen is in front.